The generated carousel fragment, a subclass of MyGalleryCarouselFragment, stores its bound views in fields named statefulContainer, titleView and recyclerView. The parent class's bound view fields now use other names: mContainer, mCarouselTitle and mRecyclerView. As things stand, the subclass no longer lines up with its parent. The carousel's stateful container, title and list should be bound under the parent's current names and cleared after the view is destroyed.

GalleryCarouselFragment takes its three views in onViewChanged from R.id.stateful_container, R.id.gallery_carousel_title and R.id.gallery_carousel_recycler_view. It nulls them in the destroy-view path next to rootView, so the destroyed hierarchy is not retained. Both places write to statefulContainer, titleView and recyclerView. The parent fields are now called mContainer, mCarouselTitle and mRecyclerView, so those writes probably no longer resolve against MyGalleryCarouselFragment. Even if they did, they would not set the views the parent uses.

The fix is to rename the targets in both spots and leave the lookups, casts and see-all button handling as they are. Keeping stale aliases would only split the binding between two sets of names. GalleryCarouselFragment2, which extends SavedMediaListFragment, gets the same rename. Any other subclass or reader of the old names still needs a look. A test should check that after onViewChanged the parent's mContainer, mCarouselTitle and mRecyclerView hold the inflated views, and that they are null again once onDestroyView runs.